The reward-video ad SDK has changed its interaction listener. Error callbacks now pass a message along with the code, and there are new callbacks: one for when the next ad shows and one for reward verification. Our reward listener must match the updated interface, or the module will not compile against the SDK.

RewardInteractionListener implements IQyRewardVideoAd.IAdInteractionListener. Its onVideoError takes only an int, which no longer matches the SDK interface. The SDK now passes a code and a String message. It also declares onAdNextShow, which takes no arguments, and onRewardVerify, which takes a HashMap<String, Object> of extras. So the class has to change its onVideoError signature and gain the two new overrides, which means importing java.util.HashMap. The same upgrade hits RewardVideoListener.onError, which now also receives a message. I'm keeping its behaviour as it is, still delivering a ReaderADTaskBean(false, false) result through March.

I'm leaving the new callbacks empty on purpose. This change is about matching the interface, not wiring up reward verification. The existing onVideoError body is also empty, so nothing about errors changes here. Whether onRewardVerify should later report the task result to outer, in place of the current reward path, still needs a look. For now the test that matters is simple: the module compiles against the new SDK, and the reward flow still reports through March as before.